Several names in the program adapter are hard to read and do not follow the rest of the codebase. The experts-string loop calls its loop variable `e` and its caught exception `e1`. The pinned section header view is `lSectionHeader`, and the clamped section index is `_section`. Like the naming cleanups going on elsewhere in the app, these local names should say what they hold and follow normal Java conventions. This should make the adapter easier to maintain. Behaviour, output strings and the header display must stay exactly the same.

Right now the experts-string builder in ProgramAdapter loops over `experts` with a variable named `e`. For each non-null expert with a full name, it appends that name. When a company name is present, it adds " (Company". The country from `LocationManager.getCountryNameById` follows, either after a comma or on its own in parentheses, depending on whether a company was present. A company with no country gets only a closing ')'. Each entry ends with ", ". Because the loop variable already uses `e`, the SQLException catch had to be called `e1`. That is backwards from the usual habit, where `e` means the exception. I rename the loop variable to `expert` and the caught exception to `e`. Inside the try block every access becomes `expert.getCompanyName()` or `expert.getCountryId()`. Once the loop variable is no longer `e`, the exception can take that name without a clash.

In the header-configuration method, `lSectionHeader` uses an odd "l" prefix whose meaning is unclear. The view is a TextView looked up by `R.id.list_item_favourites_headerTv`. `sectionHeaderTv` fits the "Tv" suffix already used in the resource id, and the sibling adapter is moving to `headerTv` as well. The logic stays the same. A null or empty title clears the text, makes the background transparent and sets `headerLayout` to GONE. Otherwise the layout becomes VISIBLE and the text is set.

In `getPositionForSection`, `_section` holds the input clamped between 0 and `programList.size() - 1`. With an empty list that bound is -1, but the loop never runs, so the method falls through as its comment says. The leading underscore reads like a field or generated name. `clampedSection` states exactly what the value is. The comparison `clampedSection == i` and the accumulation of `programList.get(i).second.size()` are unchanged.

I considered a bigger cleanup: pulling the repeated `getCompanyName() != null && !isEmpty()` check into a local boolean, or caching the country name, which is looked up separately in each of the two country branches. Either would make this more than a rename. It would also raise the question of whether the extra country lookup matters. I keep this pass to pure renames so it can be reviewed at a glance. All renamed names are local variables, so nothing outside this method's scope depends on them and no callers need updating. The parallel renames in other classes, such as the listener method names on SponsorManager, belong to the same cleanup but are separate.

No new test is strictly needed. Existing coverage of the experts string should still pass unchanged: "A (C, X), B (Y)" for an expert with company and country followed by one with only a country, and the trailing ", " per entry. It is also worth pinning `getPositionForSection` for negative, in-range and too-large sections, and the header hiding for an empty title, so the renames provably leave behaviour untouched.